Several helper and logger classes, starting with ServiceDescription_Helper, get their Class objects through a hand-written cached loadClass-by-string idiom. It is verbose, breaks silently when a class is renamed or moved, and hides type errors until runtime. I want plain, compiler-checked class references everywhere it is used.

Right now ServiceDescription_Helper declares a static serviceDescriptionClass field set to null. The typeDesc initializer checks it and, if it is null, calls loadClass with the string "oasis.names.tc.wsrp.v1.types.ServiceDescription". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check adds nothing, because the field is always null the one time the initializer runs. The string name is also fragile: the compiler cannot see it, so a rename or move of the bean only fails when the helper initializes. Replacing all of this with ServiceDescription.class lets the compiler check the reference and lets the JVM resolve it, which is all the idiom was standing in for.

With a class literal, the cache field and loadClass have no remaining use here, so I am removing both, along with their comments. I am not keeping a string lookup for lazy loading, since typeDesc needs the class right away anyway. A missing class would still surface as NoClassDefFoundError. The same idiom appears in SessionContext_Helper, ClientData_Helper, FactoryManager, TransformMapping, DynamicPersonTagServlet and others, and I am converting them the same way. I also need to trim the comments in ClientData_Helper and BlockingInteractionResponse_Helper that warn against giving the cache field an initializer, because that field will no longer exist. A test should check that getTypeDesc still returns a TypeDesc for ServiceDescription with the same field descriptors as before.